In the hold-computation routine of HoldState, two local variables have names that say something other than what they hold. The counter of adjacent equal ranks is named as if it counted same-suit cards, and the per-card flags marking paired cards are named as if they described an ace-to-high ordering. Anyone reading or changing the pair-hold logic is likely to misunderstand it, for example by mistaking it for flush handling. The wanted outcome is that both names describe what the variables actually track, with hold decisions and all other behaviour left exactly as they are.

computeHolds sorts the hand ranks into sortedRanks and then walks adjacent positions. Each time two neighbours are equal, it sets both positions' flags in tempCardAToHigh and increments sameSuitCards. Later, when sameSuitCards is greater than zero and holdsForStraight is below 3, each unsorted position j finds the first sorted index i with the same rank and copies that flag into held[j]. So the counter is a count of adjacent equal-rank pairs and has nothing to do with suits, and the boolean array marks paired cards and has nothing to do with ace-to-high ordering. The existing comment already calls it a count of adjacent equal ranks, which contradicts the name. I plan to rename the counter to pairCount and the array to pairedCards.

This is a pure rename. I'll keep the types, the initial values, the loop bounds, the condition pairCount > 0 && holdsForStraight < 3, and the first-match break in the mapping loop exactly as they are. Both variables are locals of computeHolds, so nothing outside the method can depend on their names. I'll update the comment that names the counter so it stays consistent. Since the count goes up per adjacent equal pair, trips give 2, two pair gives 2, and four of a kind gives 3. "pairCount" is slightly loose for those cases, but the comment spells out the semantics, and only the greater-than-zero test is used here. I still need to search the rest of the method for any other reference to the old names that the compiler would catch.

Tests should confirm that behaviour is unchanged. A single pair with no straight draw should hold exactly those two cards. Trips should hold all three. Two pair should hold all four. A hand with no pair should leave the pair branch untaken. A pair together with a straight draw of three or more holds should not take the pair branch.